Several device operations behave wrongly. Blocking or unblocking a SharePoint device always applies the same state to its user, whatever was asked for. The report of devices that have never been backed up lists devices that do have backups, because it matches the backup batches against devices the wrong way. Looking up devices by name for a user also returns same-named devices that belong to other users. Each operation should reflect the request: the user's state should follow the block or unblock, the report should list only devices with no backup batch, and the name lookup should return only that user's devices.

The method that saves a device's blocked state calls `blockUser(cloudId, device, false)` for SharePoint devices. The last argument is a constant, so the user ends up the same way whether the device is being blocked or unblocked. It should follow the request. The method already has the `isBlocked` flag it is working with, so I pass `!isBlocked`. The negation is there because `blockUser`'s boolean probably means the opposite of "blocked". I still need to check its signature to confirm that, or both directions come out inverted.

The never-backed-up report takes the distinct values of `device.$id` from BACKUP_BATCH as ObjectIds and excludes devices whose `id` is in that list. That only works if batches hold a DBRef to the device and the ObjectIds line up. The batches probably identify the device by its UUID string instead, so the exclusion matches nothing and backed-up devices get reported. I want the distinct values of the `DEVICE_UUID` field as Strings, and a `nin` against that same field on the device. Using one constant on both sides keeps the report correct even if the field name changes. The `blocked` is false filter, the limit from `PCHelperConstant.getReportDisplayRecords()` and the skip handling stay as they are. One concern: `nin` with a very large list. Another: devices with no UUID, which `nin` will still include.

`getDeviceForUser` matches each trimmed name with a case-insensitive, anchored, quoted regex, but it never filters by owner. The caller has already loaded the `User`, so I pass `user.getUserName()` in and add an equality on the `USER_NAME` field. I need to confirm that the field stores the name in the same case. Alongside this, in the user DAO, the lower-case fallback lookup now lowercases its input, and the policy lookup becomes an exact match rather than a regex.

Tests should cover three things. First, blocking and unblocking a SharePoint device each set the user's state the way the request asks. Second, the report leaves out a device with a batch that references its UUID and includes one with no batch. Third, two users with devices of the same name, in differing case, each get only their own device back.